The section-index code in the contact adapter reads poorly. A one-letter local variable named `l` looks almost like the digit 1, and `getSectionForPosition` stores a value only to return it on the next line. The names and flow should become clearer. Behaviour must stay exactly the same.

In `getPositionForSection` the loop walks every item up to `getCount()`. For each item it takes `ce.sortLetter.hashCode()` into a local `l`, compares it with `section`, and returns the first index that matches. `getSectionForPosition` computes the same hash into `l` and then returns it on its own line. The name `l` is easy to misread as `1` in an equality test. In the second method the temporary adds nothing. I rename the first local to `letterCode`, which says what the value is. In the second method I return the hash expression directly, since naming it there gains nothing.

This is a pure readability change. The comparison, the loop bounds, the early return and whatever follows the loop all stay as they are. The hash values stay the same, so the section mapping cannot shift. The comment already warns that the scan is linear and that `bindView` calls it for every row. That cost is untouched, and I am not trying to fix it here. Existing adapter tests, if any, should pass unchanged. A useful check is that a position's section, fed back through `getPositionForSection`, returns the first row with that letter.